The HTTP connection helper has accumulated clutter that makes it harder to read and maintain. The GET path copies the parameter string into a throwaway local and opens the connection twice, discarding the first object. Strings are needlessly converted with toString(), and a stream is declared null and then assigned on the next line. The download helper has similar throwaway URL variables. I'd like these methods tidied so the request flow reads plainly, with no change to the URLs built, the bytes sent, or the responses returned.

In the GET method, `encodedParams` is copied into a local `con` for no reason before being appended to the URL, either directly when the URL already contains "?" or after a "?" otherwise. Then `strURL.openConnection()` is called twice in a row. The first `HttpURLConnection` is immediately overwritten, so it is wasted work and confusing to anyone who reads it. The POST path calls `encodedParams.toString().getBytes()` in two places, both for Content-Length and for the body, although `encodedParams` is already a String. In the response reader, `ByteArrayOutputStream bo` is declared null and assigned on the next line. In the parameter builder, `entry.getValue().toString()` is passed to `URLEncoder.encode`. Since the map holds String values, that call is redundant too.

My plan is to remove each piece of noise in place rather than restructure the methods. I will use `encodedParams` directly, keep a single `openConnection()` call, drop the `toString()` calls, and declare `bo` with its initializer. Behaviour should not change. The URL concatenation and the "?" check stay as they are. Content-Length and the written body are still computed with the same `getBytes()` call, so they keep matching each other. A null map value still throws, just from `URLEncoder.encode` now instead of from `toString()`. In the download helper, `openDownloadConnection` has the same pattern: `str` is an alias of `url`, `url2` is pre-declared as null before holding the encoded URL, and `strURL` is pre-declared as null. I will build the URL inline there, keeping the existing rule that only the last path segment is encoded, with "?=&" preserved.

Tests should pin down that behaviour is identical. A GET to a URL with and without "?" should produce the same final URL as before. A POST should send a body whose length equals the Content-Length header. Values with spaces or non-ASCII characters should still be UTF-8 URL-encoded and joined with "&". For downloads, a filename containing spaces and a query string should still encode only the last segment.